UrlMapView crashes as soon as it is laid out and drawn. Its onDraw passes a null paint to canvas.drawRect, and the method that builds the "12331" labels creates TextViews with a null Context. The view should render and that label-building code should run without throwing, while drawing and producing the same things it does now.

Today onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas needs a real Paint, so a null argument probably throws on the first draw. The same crash pattern appears in the method that returns -1: it builds four TextViews, textView1 through textView4, each with new TextView(null). A View constructor reads resources and theme from its Context, so a null there is likely to fail at once. For onDraw I will import android.graphics.Paint and pass a new Paint(). The rectangle is zero-sized, so a default paint changes nothing visible. A cached Paint field would avoid allocating on every draw, but I am keeping this to the smallest fix that removes the null.

For the TextViews the obvious choice is the view's own getContext(). The catch is that getContext() is an instance method, so the method that builds them has to be non-static. I still need to confirm that. buildLabelView is static, and if that method were static too, this would not compile. Any code that calls it should keep working unchanged. A test should draw the view on a Canvas and call the label method on an attached instance, and both should finish without an exception.